The undo handler for a removed GRN line item is hard to read. Its `onClick` uses one-letter locals: `a` for the swipe remover and `n` for the company id. The company id arrives through a field called `position`, and a comment has to explain that `n` is really a company id while `index` is the list slot. Please give these values names that say what they are, so the database calls visibly take a company id. The sibling swipe and undo handlers are getting the same cleanup. Behaviour must not change.

When the user taps undo, `onClick` does the following. It reactivates the transaction content. It puts the `InvoiceRecord` back into the `TransactionLineAdapter` at `index` and scrolls to that slot. It recomputes the grand total from `queryTransactionItems`, then looks up the receipt through `getRegisterUnit`. It reverses the stock change with `queryStock`, `MoneyMath.add` and `updateStock`, resets the inputs, and writes the new totals. Last, it sets the `data_auto_sync_flag` setting. Every database call gets the same first argument, held in `n`, and every reach into the activity goes through `a.activity`.

The trouble is only in the names. The field `position` does not hold a position. According to the existing comment, the remover passes its company id in that slot. Copying it into `n` hides this at each call site, and a reader can only trust the comment. `a` also says nothing, although it is probably there to keep the field `adapter`, which is the `GrnItemSwipeRemover`, apart from the local `adapter` declared a few lines later. That local holds `a.activity.grnItemsAdapter`, which is a `TransactionLineAdapter`. Two different things sit in one method under the name "adapter", and the one-letter alias was the only thing keeping them apart.

I'll rename the locals inside `onClick` only: `a` becomes `remover` and `n` becomes `companyId`. Then I'll shorten the comment, since the variable name now says most of what it used to explain. I could also rename the fields `position` and `adapter` themselves, which would fix the misleading name where it starts. But the fields are set by a constructor and filled by the remover, and renaming them means checking those callers too. That is a wider edit than this cleanup needs. Keeping the change local to the method keeps it mechanical and easy to review. The field rename can be a separate step if it still seems worth it. The other handlers follow the same pattern. `GrnSwipeCallback` swaps `language_id` for `companyId`. `PaymentAmountClickListener` renames its onClick locals to `companyId`, `paymentId` and `position`, and its constructor parameter to `position`, while its fields keep their names. So this file should match them.

Nothing should behave differently. The values, the order of calls and the arguments stay the same. The one risk is missing an occurrence. I have to replace every `a.activity` and every `n`. That covers the calls to `reactivateTransactionContent`, `queryTransactionItems`, `getRegisterUnit`, `queryStock`, `updateStock`, `updateTransTotals` and `saveSetting`, and both `getIntent().getStringExtra("TRANS_ID")` reads. I also have to make sure `companyId` and `remover` don't clash with names already in the method. `invoiceId` and `reversalAmount` are declared elsewhere in the method and are not touched. The locale comment on `String.format("%.2f", ...)` and the comma-to-dot replace stay exactly as they are.

Some things stay as they are and should be left for later. The comment says `index` must still be within bounds at undo time. The total is still formatted with the default locale and parsed back. Both behave as before, and this is not the place to change them.

A test should pin down that the change keeps behaviour. After an undo, the item should be back at `index` in `items`. Each database method should receive the value from the `position` field as its company id, and the `TRANS_ID` extra as the transaction id. The totals written by `updateTransTotals` should match the sum computed from `queryTransactionItems`. A stubbed database that records its arguments would be enough to show that the company id reaches every call unchanged.